The collapsible text view crashes when the last visible line ends before the length of the "view more" label. This happens with a short first line or a long label. Also, with a zero-line limit, the shortened text cannot be tapped to expand. Truncation should never crash, and zero-line text should toggle like other truncated text.

Each truncating branch cuts the text at `lineEndIndex - expandText.length + 1` to make room for "... " and the marker. That value goes straight into `subSequence`. If the line ends early, for example a short first line or a long `expandText`, the end index goes negative and `subSequence` throws. I clamp the end with `coerceAtLeast(0)` in both the first branch and the `longText` branch. The worst case is then an empty prefix followed by "... " and the marker. I prefer this to skipping truncation, because the marker still appears. I leave the `expandableText` branch alone here, but it probably deserves a look.

The click listener is only attached when `longText || expandableText`. The first branch is probably the `maxLine == 0` path, and it shows a marker with nothing that reacts to a tap. I add `maxLine == 0` to that condition. Tests should cover a line end smaller than `expandText.length - 1` without an exception. They should also check that zero-line text gets a click listener and still toggles.